Float values in the resource manager are written as casts of double or int literals, such as (float) 0.1 and (float) 10000000. This is noisy and inconsistent with plain Java style. The same values should be written as float literals so the code reads cleanly and behaves exactly as before.

The constructor sets max_waste_percentage and min_waste_width by casting double literals to float. The best-fit search starts min_s from (float) 10000000, and the length summation starts t from (float) 0.0. Each cast turns a compile-time double or int constant into a float. Writing 0.1f, 0.5f, 10000000f and 0.0f gives the same float values without the cast, so this is a readability cleanup and not a behaviour change. I am keeping the literals inline instead of pulling them into named constants. The project-info code nearby will switch to named constants such as ConstantNumber.INPUT_SCALE and ProjInfo.MAT_WIDTH, but these values are one-off defaults and a sentinel, so a named constant adds little.

The edge case is whether double-to-float rounding could differ from direct float parsing. For 0.1 and 0.5 the results match, and 10000000 is exactly representable as a float. The best-fit threshold therefore stays the same: the piece with the smallest non-negative leftover below 10,000,000 wins. A test should confirm that the constructor defaults and the best-fit choice are unchanged.